The module and its sibling value classes mark nullability with project-local annotations, `Nullable2` and `NotNull` from the `unnamed` package. IDE inspections, Kotlin interop and other tools ignore these, and the unclear `Nullable2` name keeps confusing readers. All of them should use the standard JetBrains `@Nullable` and `@NotNull` annotations instead. The nullability contracts on the delegate methods and on `equals` should then be understood consistently across the codebase, and behaviour must not change.

In `CheckBoxModule`, `onAttach`, `onDetach`, `getValueFor` and `applyValue` carry `@Nullable2` on their return values, and `equals` carries it on its parameter. The `Beagle` parameters use `@NotNull`. The class lives in package `unnamed`, so both annotations currently resolve to same-package types without any import. Other files import `unnamed.Nullable2` and `unnamed.NotNull` explicitly. I plan to import `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull` here and rename each `@Nullable2` use to `@Nullable`.

There is one subtlety. A single-type import shadows a type of the same simple name in the same package. So the new `NotNull` import makes the existing `@NotNull` uses refer to the JetBrains type, with no edits to those lines. I prefer this to keeping the local types and renaming them, because tools already know the standard annotations. The `unnamed` package files get the same two imports, and the `tr.com.sysabex` classes swap their imports.

Afterwards I need to check three things. First, the JetBrains annotations artifact must be on the compile classpath. Second, no remaining references to `unnamed.Nullable2` or `unnamed.NotNull` should be left before anyone deletes those types. Third, I should confirm nothing reads these annotations reflectively. The method bodies, delegation targets and the equality logic stay untouched. Compilation is the main check. An existing equality or hashing test for the module should keep passing unchanged.